The BuilderCompat helper class is hard to read. Its wrapper methods take parameters with meaningless names such as n and n2, so callers can't tell which argument is a width, a height, a line-spacing term or a title without opening the Android API docs. The layer gravity is also passed as a bare 17. I want the class to say what each value means: descriptive parameter names and a named gravity instead of the magic number. Behaviour must stay exactly the same.

BuilderCompat is a set of static wrappers around platform builder APIs: LayerDrawable layer gravity and size, StaticLayout.Builder line spacing and construction, and Notification.Action.Builder. They forward straight through, but the parameters are named n, n2 and charSequence. In setLineSpacing that is risky, because the platform order is add first and multiply second, and nothing in the signature says so. setLayerGravity passes the literal 17, which is Gravity.CENTER, but a reader has to know that.

The fix is a pure readability pass. I will rename each parameter to match the platform meaning: width and height in setLayerSize; spacingAdd and spacingMult in setLineSpacing; source, end, paint and width in obtainStaticLayoutBuilder; title and intent in newActionBuilder. I will also replace 17 with Gravity.CENTER and import android.view.Gravity. I won't add new overloads or change argument order. Java call sites don't depend on parameter names, so keeping the signatures means callers need no changes. The layer index 1 and the fixed start offset of 0 in obtainStaticLayoutBuilder stay as they are. Naming those is possible, but the index is self-evident in context, and changing how they work is out of scope.

The thing to check is that each new name follows the real order of arguments in the call. Giving setLineSpacing's arguments swapped names would mislead future readers even though behaviour stays the same. Compiled output should be identical, since Gravity.CENTER is a compile-time constant equal to 17. Existing behaviour tests for these helpers should pass unchanged. A new test isn't strictly needed, but one that checks the centered layer gravity would guard against the constant being swapped by mistake.